The add-payment-method list can't show a bare online (EFT) payment method. `getItemViewType` returns -1 for a raw `OnlinePaymentMethodModel` because only wrapped ones get a type. Raw online models should get the EFT view type, matching how raw credit-card and add entries already work.

Today `getItemViewType` first checks for a `PaymentMethodViewModel` wrapper and maps its inner payment method to one of three types. For raw models, a `CreditCardPaymentMethodModel` maps to `VIEW_TYPE_CC` and an `AddPaymentMethodModel` maps to `VIEW_TYPE_ADD_PAYMENTMETHOD`. A raw `OnlinePaymentMethodModel` falls through and gets -1, and the comment above the checks says this on purpose. Any adapter that passes unwrapped online methods therefore gets no usable view type, which probably leads to a missing row or a failure when the holder is created.

The fix is to add one more branch after the add-model check that returns `VIEW_TYPE_EFT` for an `OnlinePaymentMethodModel`. Forcing callers to wrap online models would mean touching every adapter and still leaves the raw path inconsistent. I'll rewrite the comment so it says both forms cover all three types. Branch order matters only if these model types are related by inheritance. I should check whether `OnlinePaymentMethodModel` extends `AddPaymentMethodModel` or the credit-card model, since the earlier checks would win. A test should assert that a raw online model gives `VIEW_TYPE_EFT`, that the existing raw and wrapped mappings are unchanged, and that an unrelated object still gets -1.